Tapping a grab-order item should open that order's page, but the click handler still uses a number utility from an old package that the rest of the app has moved away from. It should use the app's current utilities and pass the order id as the Long that ButtonAllActivity.OrDer.start expects.

GrabItemClickAction takes the order id string from the tapped item and calls ButtonAllActivity.OrDer.start, which takes an Activity and a Long. Today it converts the id with NumberUtils.parseNumber from frame.common.app.util. The other adapters are moving to com.soltatro.framework.utils, and OrderDeliverAdapter already imports NumberUtils from there. So this file should switch too and call that class's parseLong, whose result matches the Long parameter. I am keeping the existing cast of the holder's context to Activity. The inline comment already warns that the cast throws if the context is not an Activity, and that behaviour does not change.

The edge case I need to check is how parseLong handles an id that is null, empty or not numeric. I still have to look at what it returns in those cases, probably 0 instead of throwing. A test should host the list in an activity, tap a row, and assert that the started intent targets ButtonAllActivity with the "id" extra equal to the parsed Long.